The calendar widget test only checks that the placed widget draws the last six days: the dates and which cocktail or placeholder image each day shows. Nothing checks what tapping the widget does. A day with a cocktail should open that day's result, a day without one should open the record screen for that day, and the rest of the widget should open the app. Until the tutorial has been shown, taps should open nothing. Without coverage, a broken PendingIntent or a wrong date extra would go unnoticed, and the widget would silently open the wrong screen.

The existing test sets `tutorialShowed`, inserts two daily records and binds widget id 7 to `CalendarWidget`. It then waits in a loop of idling and sleeping until the widget view is drawn, and asserts the six day labels and four of the images. Everything happens inside one test method, so none of that setup and waiting can be reused by a second scenario.

What I want to pin down is the click behaviour of the drawn widget. The view is the real inflated RemoteViews layout with its PendingIntents applied. Calling `performClick` on an item should therefore fire the intent, and Robolectric should record the activity start on the application shadow. I'll read it with `shadowOf(app).nextStartedActivity` and then clear the queue, so one tap's leftover intent can't satisfy the next assertion. I idle the main looper between the click and the read, because the PendingIntent send may post work.

For the layout of the test, I'll pull the binding-and-waiting block into a `placeAndDraw()` helper that returns the view. A `click(view, id)` helper returns the started Intent, or null when nothing starts. I considered one large test that flips `tutorialShowed` partway through. I rejected it because the widget is drawn from the state at update time, so a second placement with its own preferences is clearer. The first test keeps its drawing assertions, is renamed to say that taps open the days, and adds click assertions. The second test never sets the tutorial flag, draws the widget and expects null for both today's item and the root.

On the mapping: item 5 is one day ago, which has `isTorneRen` and cocktail 4, so it should start `TorneRenResultActivity` with `shakeResultDay` equal to that day's BASIC_ISO_DATE string. Item 4 is two days ago, which has only an emoji list, so it should start `TorneRenActivity` with `shakeDay` set to that date. The root `calendar_widget_root` should start `MainActivity`. I'm assuming the extra keys are these literal strings. If the activities expose constants, I should check that they match. Any day that is neither a cocktail day nor an emoji day also falls to the record screen. I test one representative of each branch rather than all six cells.

Edge cases. The pre-tutorial case must yield no started activity at all, not merely a different one. That means either no click listener is set or the intent is suppressed, and a null from `nextStartedActivity` covers both. Clearing after each read matters here, because otherwise an activity from an earlier tap could leak through. The dates come from `LocalDate.now()`, which is fine as long as the test doesn't cross midnight, the same assumption the existing assertions already make.

Beyond this file, the widget provider probably needs to attach per-day and root PendingIntents, gated on `tutorialShowed`. The item ids `calendar_widget_item_4`, `calendar_widget_item_5`, `calendar_widget_item_today` and `calendar_widget_root` must exist in the widget layout. I need to check that, and add them if they're missing. The test needs imports for `Intent`, the three activity classes and `assertNull`.